When someone enters a group class (the new small-group room type) or a study room through the live-room launcher, they currently land on the ordinary triple-layout main screen. That screen has no group-class video tiles or study-room tools. These rooms should open their own group-class screen, using the same room code and user name, and the launcher should close so users don't get the wrong interface.

Right now the launcher enters the room through LiveSDK. When onLaunchSuccess fires, it posts to the UI thread and, if the activity isn't finishing, hands the LiveRoom to routerViewModel and calls navigateToMain. The room type is never checked, so a NewSmallGroup room or a room whose studyRoomVM reports isStudyRoom goes to the regular main screen. The group-class screen enters the room itself from the launcher's intent extras, such as the room code and user name. So I can't pass the LiveRoom object across. The launcher has to leave its room and forward the intent.

I'll put this behind a small check that runs before the router handoff. It returns false for every other room type, so the normal path stays the same. When it matches, it calls quitRoom and clears liveRoom so the teardown code later won't quit again. It then starts GroupClassActivity with a copy of this intent and calls finish. Copying the intent keeps every extra. The isFinishing guard still runs first. Tests should open a study room, and a NewSmallGroup room, from the launcher. They should check that the group-class activity starts with the same extras and that the launcher finishes without setting routerViewModel.liveRoom.